Cases 3 and 4 of the update download read the state, the downloader and the context holder from a download view model. Nothing supplies these today, even though the update check view model starts both cases. The update check view model should supply them, so those cases can actually download an update.

Right now DownloadViewModel is an interface. It declares state, downloader and contextProvider, and it nests Downloader and ContextProvider. Its own comment says the update check view model "is to implement it", but that has not happened. So cases 3 and 4 get an UpdateCheckViewModel but expect a DownloadViewModel. I could make UpdateCheckViewModel implement the interface, but that changes that class. The lighter route is to make DownloadViewModel an alias for UpdateCheckViewModel. Then I expose the three names as extension properties in this file, next to the existing UpdateCheckState.copy and AuthUiState.copy shims. That means state returns stateFlow, downloader is the checker cast to a Downloader, and contextProvider wraps the checker's context.

The casts need care. If the checker is not a Downloader, downloader is null. If it is not an app.update.UpdateChecker, the ContextProvider holds null. Other code has to follow:
- Downloader and ContextProvider move to the top level of app.download.
- BackgroundTask's parameter type changes to match.
- UpdateChecker implements Downloader with a real download.
- DownloadProgressListener reads stateFlow.

A test should check three things. First, state is the same flow as stateFlow. Second, downloader is the checker itself when it is an UpdateChecker. Third, contextProvider.a equals the checker's context, with the null cases covered too.